The address-switch dialog chooses between two restart hints by calling a utility check whose one-letter name says nothing about what it tests. Anyone reading or maintaining the dialog can't tell why one hint wins over the other. The check's name should state its meaning, with no change in behavior.

Once an address is selected, `AddressShakeDialog` appends the current address, then one of two restart hints. If `AppUtils.q()` or `App.q()` is true, it tells the user to exit and restart the process. Otherwise it says the app restarts by itself. The logic is sound. The problem is that `AppUtils.q()` hides what it decides, probably some app-variant condition, so the branch can't be read at a glance. I rename it in `AppUtils` to `isOblatiaJie()`. I keep the body and return value as they are, and I leave `App.q()` for a separate pass.

A rename is better than adding a well-named wrapper next to `q()`. Two names for one check would still let the unclear one spread. Every other caller of `AppUtils.q()` has to move to the new name in the same change, so I still need to search the project for them. The compiler catches any I miss. No test should change. If one exists, it should only confirm that the same hint text appears for the same conditions as before.